Color and dimension helpers are spread across several utility packages. There is a toColor extension, a ResUtils with a color method, and a separate density helper for dp conversion. Each screen calls a different one. We want one resource utility used everywhere. Tab styling in Fragment2 must look the same as before: the same gradient colors for selected and unselected tabs.

In the Fragment2 tab adapter, each tab's gradient text takes its start and end colors from the toColor extension in app.toolkit.base.utils, called on R.color ids with requireActivity() as the context. Selected tabs get c_eb5a22 to c_ff6c37. Unselected tabs get black to black. Other files use different helpers for the same thing. I'm collapsing all of them onto a single ResUtils object in app.tools.base.util. Its getColor(resId, context) wraps ContextCompat.getColor, and its dp handles the pixel conversion. So here I swap the import and rewrite the two color expressions as ResUtils.getColor calls. The arguments stay the same, so the resulting colors should not change.

I don't keep toColor as a thin forwarder. That would leave two spellings alive, and the point is one entry point. I leave the text size and the underline visibility logic as they are. Other call sites need the same treatment: LeadActivity's ResUtils.color, the old com.base.tools.utils import, and DensityUtil.dp2px. I should probably also check whether anything else still imports the old toColor. A quick visual or instrumented check should confirm selected tabs still show the orange gradient and unselected tabs stay black.